The payment branch of the onboarding final-redirect observer is hard to read. Every reference to the payment type and source enums spells out the full nested path through PaymentActivity's companion, so a simple choice between cycle and pregnancy plans wraps across lines. Tidy it so the intent is obvious, with the behaviour unchanged.

Today, onChanged in FinalRedirectObserver checks whether the destination is PAYMENT_SCREEN. If it is, it picks PaymentType.CYCLE when the second value of the pair equals 1 and PREGNANT otherwise, then builds the intent with Source.ONBOARDING and true. Each enum is written as PaymentActivity.Companion.PaymentType or PaymentActivity.Companion.Source, which pushes the ternary onto two lines and hides the logic. I'll import the nested PaymentType and Source types directly so the references shrink to their simple names.

I could add a static helper in the Kotlin companion instead, but that touches another file for a purely cosmetic gain. Imports keep the change local. I still call getIntent through PaymentActivity.Companion because it is probably not marked @JvmStatic. I need to make sure the nested-type imports resolve from Java and don't collide with any other PaymentType or Source already imported here. The behaviour stays the same: the condition, the else branch to MainActivity, and the arguments are untouched. An existing test, if any, should still pin that 1 maps to CYCLE and any other value maps to PREGNANT.